The app still reaches its shop API and web pages over plain http in several places. Every request, whether it is an API call or a web page the app opens, should go over https. Tests that prepare or inspect server state should use the same scheme as the app. The cart test seeds the cart and checks quantities and deletions through http URLs, which no longer matches the scheme the app uses. It needs to use the same endpoints the app uses so that its checks still mean something.

`changeQuantitiesDeleteAndGoOn` uses the `call` helper to hit the shop API directly. It does this to add two specs to Alice's cart, to confirm that `cartList` reports `"quantity":2` after the minus button, and to confirm that `潮流箱包店` is gone after the delete. All of these calls use http. The app code is moving its API URLs to https, as in `GoodsDetailActivity`'s `goodsInfo` and `bn_reckon` URLs. If the test keeps http, its setup and checks probably go through a different route than the app's own requests, or fail outright. The cart the activity shows would then not be the cart the test seeded and later inspects.

The fix is to change the scheme on those four URLs and nothing else. I keep the path, the `auth()` query string, the spec ids, the quantities and the asserted substrings the same. That way the test still checks the same behaviour, only over the scheme the app now uses. I'm not adding any https-specific assertion here. The cart screen loads its data itself, and asserting on the app's URLs belongs with the web-page tests, such as the pay, service and home checks.

The same sweep has to cover the sibling tests that build API URLs by hand, including `OrderTest`, `GoodsTest` and `OrderListTest`. Each of them seeds or reads the cart, saves an address or reads `userCenter`. I still need to look at any remaining http calls, such as the registration helpers, and decide whether they are meant to move as well. For this test, what must hold is that cart adds, quantity changes and deletions made through the UI show up when `cartList` is queried over https for the same user.